The document screen uses its own way of configuring WebView settings and getting its presenter, while the other WebView screens are moving to one shared settings helper and one app dependency graph. The document screen should use the same shared setup as the rest, so that WebView behaviour and dependency wiring stay the same everywhere.

DocumentFragment gets its web settings helper from the utils package, and its presenter comes from App.get().documentPresenter, which it then fills with readArguments, falling back to an empty bundle when arguments are null. The other screens, TrustedWebViewActivity, the user notifications fragment and the bottom sheet, are switching to app.ui.configureWebSettings and to App.appComponent() for their dependencies. If this fragment keeps the utils helper and App.get(), the document screen could configure its WebView differently from the rest, and it keeps leaning on an access path the rest of the code is moving away from.

I'll import configureWebSettings from app.ui and get the presenter through App.appComponent().documentPresenter(). I'll keep readArguments and its empty-bundle fallback as they are, so a null-arguments instance still shows no url and no type. I still need to check whether the utils helper or App.get() has other callers before removing either. A test should check that the document screen ends up with the same WebView settings as the other screens, and that arguments still reach the presenter.